The nearby events screen no longer fits the reworked networking layer: it reports results through a callback method the shared callback contract no longer offers, and it asks for the list from the wrong endpoint accessor. It needs to build and load again.

Right now the presenter sends only the uid as a GET parameter to ApiUrls.getEventListUrl(). Once the response comes in, it either parses it or passes it to handleResult. It then calls callback.onResult(events, 200, "ok"). The shared HttpCallback now has onSuccess(data, code, obj) and onFailure(error, obj), with no onResult. The QA and payment presenters are moving to onSuccess with the same arguments. So I am renaming the call here too, not keeping an onResult shim that would leave two success paths in the contract. The list should come from getActivityListUrl(). I still need to check in ApiUrls whether getEventListUrl survives or now points somewhere else.

The success call still runs after the if/else, even on the handleResult branch, and I am leaving that flow as it is. A test should check two things. The request must reach the activity list path carrying only uid. The events must arrive through onSuccess with 200 and "ok".